The parameter names on the station view history DAO make no sense. The varargs are called favouriteStations, or stops in the interface, and the single delete argument is called fav. This reads as if the code handles favourites. The names should say that these are station view history records. Behaviour must not change. The same misleading-name cleanup is wanted across the station and line route DAOs.

In StationViewHistoryDao_Impl, insert and update take a StationViewHistory varargs named favouriteStations. Delete takes one named fav. The interface uses stops for the varargs and fav for delete, so the two declarations disagree with each other as well as with the entity type. The inline comment on delete also says "fav" when it explains that only the id is matched and lastViewed and viewCount are ignored. It looks like the DAO was copied from a favourites or stops DAO without renaming. I'll rename the varargs to stationViewHistories and the single argument to stationViewHistory in both the interface and the implementation, and update the comment to match.

Java parameter names are not part of the method signature, and the @Insert, @Delete and @Update adapters take positional arguments. So callers and the performBlocking transaction behaviour stay exactly the same. I'm choosing plain renames over any restructuring because nothing functional is wrong. For the same reason I'm also fixing the stop/station names in StationDao, naming to name in findByName, and line to lineRoute in LineRouteDao. No new test is needed beyond the existing DAO tests still compiling and passing.